The finale and gallery tests do not click the finale screen's save, wallpaper and share buttons. They call the activity's `editor(...)` method directly, passing it the button view. So they would still pass if those buttons were never wired to respond to a click, which is the real user path. The shared click helper in the editor tests has the same fallback. Separately, several tests rebuild the gallery and the splash screen with copy-pasted setup code. The tests should press buttons the way a user does, and should launch these screens through one common path each.

Right now `finaleSavesSetsWallpaperAndShares` and `galleryOpensCreationToShareAndDelete` drive `PhotoMedia_Finale_Activity` by calling `finale.editor(finale.findViewById(R.id.bsave))`, and the first does the same for `btn_set_wallpaper` and `bshare`. `EditorTest.click` performs a click when the view has listeners and otherwise calls `((PhotoMedia_EditActivity) activity).editor(button)`. Both the direct calls and the helper's fallback reach the handler without going through the view's click dispatch. As a result, nothing here proves that pressing the button does anything.

This probably needs to change because the buttons are meant to carry real click listeners. Once they do, the bypass stops being useful and starts hiding regressions. The plan is to make `EditorTest.click` simply `performClick()` on the found view and then idle the main looper. The finale tests then use that helper instead of calling `editor` themselves. I still need to confirm that every button reached through `click`, in both the editor and the finale, really has a listener attached. If any does not, `performClick()` does nothing silently and the tests that follow fail in confusing ways. That is a real risk, and it is why the fallback should go rather than stay as a safety net. A side effect is that the finale tests now idle the looper after each press. That should be harmless for the finale assertions on the saved file, the toast, the `WallpaperRecorder.wallpaper` value and the started share intent, but they need checking once this runs.

The gallery helper currently returns the grid's `ListAdapter`. Two tests therefore build `PhotoMedia_MyGallary_Activity` by hand, because they need the activity itself to reach the grid or the action bar's back button. I will change `openGallery()` to return the activity and use it everywhere. The one caller that only wants the count then looks up `R.id.mainlistgridview` and its adapter inline. That also lets the `ListAdapter` import go. I prefer this to adding a second helper, because returning the activity covers every use.

The same clean-up applies to launching the splash screen. `RateUsDialogFragmentTest.openDialog` repeats what `StartTest.launch()` already does: it builds `SplashActivity` and idles the main looper. That test lives in another package, so `launch()` has to become public. The dialog test can then call it and drop its `Robolectric` import.

The tests should pin down several things. Pressing save writes exactly one decodable image into the app folder. Pressing set-wallpaper shows the "Set As Wallpaper" toast and records a wallpaper. Pressing share starts an `ACTION_SEND` intent with a stream URI. Reopening the gallery after a delete shows zero entries. Because all of these now go through `performClick()`, a button that loses its listener makes its test fail instead of passing by accident.